Background work is started through AsyncTaskRunner with bare numeric codes such as 109 and 112, spread across many rule classes. A reader cannot tell which operation a code means, and a typo goes unnoticed. The dispatch codes should be readable and defined in one place.

Right now the rules classes call runner.execute(String.valueOf(109)) and similar. Here, 109 sends the "say no" response after the NO option is stored under ACTION_SAY_NO_VALUE. The 112 call continues the deal breaker, and only a comment explains that. Similar literals recur in the DealBreaker, SlyDeal, Payment, Deck, ForcedDeal and Property rules and in MyTimerTask. I am replacing each literal with a named constant on Constant: ASYNC_SAY_NO_RESPONSE, ASYNC_FULL_PROP, ASYNC_DEAL_BREAKER and the rest.

A separate enum would mean touching the parsing inside AsyncTaskRunner. Named int constants keep the String.valueOf argument and the string protocol exactly as they are. Each constant must equal the literal it replaces, for example ASYNC_SAY_NO_RESPONSE = 109 and ASYNC_FULL_PROP = 112. A test should check those values against the cases AsyncTaskRunner dispatches on. It would also help to have AsyncTaskRunner itself switch on these constants, but that still needs a look.